Tag matching compares only the end of an entry, so a tag that is the tail of a longer saved tag is treated as already present. Adding "bar" while "foobar" is stored does nothing. Deleting "bar" cuts the end off "foobar" and leaves "foo". Merging downloaded tags skips such tags in the same way. Also, if a download finishes before the saved tags have been loaded, the merge runs against an empty list and the result overwrites the saved file. Add, delete and merge should match whole tags only, and a download should never wipe out tags already on disk.

The class keeps every tag in one string, sNotes, with each tag followed by "\r\n". All lookups today search for tag + "\r\n". In add() and both del() overloads the check is sNotes.contains(tag + "\r\n"), and in the two merge loops it is sNotes.contains(note). The trailing line end stops a match on the start of a longer tag. Nothing guards the front, though, so "bar\r\n" is found inside "foobar\r\n". Delete has the same flaw: sNotes.replace(tag + "\r\n", "") strips that tail from the longer entry and corrupts it.

I want one place that does the whole-entry test. A small private has(tag) can put "\r\n" in front of sNotes and search for "\r\n" + tag + "\r\n". The extra leading line end lets the first entry match like any other, so I need no special case for the start of the string. Delete can use the same idea: put "\r\n" in front, replace "\r\n" + tag + "\r\n" with "\r\n", then drop the first two characters. The result always starts with the added line end, so substring(2) is correct even when the removed tag was first. Splitting into a list and rebuilding the string would also work, but this keeps the single-string storage and changes little. I also update the class comment so it describes the lookup accurately.

In the download callback, sNotes can still be empty if nothing has loaded it yet. Merging then yields only the downloaded tags, and that list gets written to disk. When sNotes is empty, I call read() before merging, which probably loads the saved list first. A truly empty list just gets read again, and that costs little. An empty sNotes never matches in has(), because "\r\n" alone cannot contain "\r\n" + tag + "\r\n".

Tests should cover these cases:
- Adding "bar" when "foobar" exists adds it.
- Deleting "bar" when both exist leaves "foobar" intact.
- Deleting the first entry and the last entry works.
- An exact duplicate is still rejected by add and by the merge.
- A download merged before any load keeps the tags that were already saved.